Many SPC job tests repeat the same boilerplate. Each one fetches an Excel template through MockMvc, then writes rows into it, either with the shared MSA-only sheet helper or with its own inline Apache POI loop. The copies have drifted apart in how they treat nulls and numeric cells. I want one consistent way for every test to download a template and fill cells, so the tests stay short and behave the same.

Right now MsaType1JobTest downloads its template with `mvc.perform(get(...)).andReturn().getResponse().getContentAsByteArray()` and fills it with the static `MsaSheets.sheet(template, startRow, values)`. It also calls `sheet(null, 0, ...)` to build a workbook from nothing for the too-few-values check. The other MSA tests follow the same pattern. The instrument tests (cause chart, histogram, Pareto) each carry private POI code that differs in small ways. The cause chart skips null cells. The histogram writes Numbers as doubles. The Pareto test hard-codes a single row. Putting `download(url)` and `fill(...)` on SpcTestBase lets most subclasses drop the `get` and `sheet` static imports, and it turns that drift into one behaviour. I choose this over promoting MsaSheets to be the general helper because the base class is already where `upload` and `postJson` live.

In this file, `importValues` becomes `download` followed by `fill(template, 1, values)`. The null-template case becomes `fill(null, 0, ...)`, so the base `fill` must still create a fresh workbook when it gets null, as `sheet` presumably did. The instrument tests use a second overload that takes a start column and row arrays, so that overload has to keep the old null-skips and Number-as-double handling. The existing assertions need to pass unchanged. Those include the mean of "5.5000" and the message "测量值数小于10，该研究至少需要25个测量值". MsaSheets may then have no callers left, which is still worth checking.